When I open a saved search that sets no price, square-footage or year-built limits, the filter sheet fills those six fields with 0 instead of leaving them empty. The same happens when I pick Edit on a saved search. If I then type only a minimum price and update, the leftover zeros probably go out as real limits, so the results are wrong. Unset bounds should show as empty fields, and typing a single bound should filter on that bound alone.

In FilterCriteriaMapper, both the path that builds an SRPFilterState (used when a saved search is opened) and the later mapping for the edit flow turn each range bound into `criteria.minPrice?.toInt() ?: 0`, or its string form. A missing bound becomes "0" on the sheet. The comment I'm adding notes that addFilterStateToSearchCriteria sends an empty field out as null, so an empty field means "unset". A "0" field does not, and a max of 0 probably ends up filtering out nearly everything once the user types a min. Criteria also defaults these bounds to 0, so 0 has to count as unset too, not just null.

My plan is one private helper, boundText, that returns "" for null or 0 and the digits otherwise. I'll use it for price, square footage and year built in both mappings. Patching the sheet to blank out zeros is the wrong place, because the mapper is where the saved criteria are read. The edit mapping used to hold these values as Int locals and will now hold strings, so I still need to check whatever consumes minPrice, sqFtMin and the rest there. Treating 0 as unset means a deliberately saved bound of 0 is dropped. That seems harmless for a price, size or year.

For tests, I'll use "Dallas homes", which is saved with no bounds, and assert that all six bound fields read empty on both routes: tapping the row and then opening search_filter, and choosing Edit from the row menu. Then I'll type 100000 as the min price, update, and pin the count at "Showing 12 Auction Properties". That excludes only the $98,000 listing, so the stale zero max is not applied.